RxJava's CompositeDisposable is imported under different local aliases in different screens, such as DisposableBag in the team center fragment and DisposableGroup in the manager profile activity. This makes the code harder to read and search. Every screen should use the real class name.

In LMDTeamCenterFragment the import renames io.reactivex.disposables.CompositeDisposable to DisposableBag, and the disposables field is built as DisposableBag(). ManagerProfileActivity does the same thing under the alias DisposableGroup, with an explicit type on its field. The aliases add nothing. They only hide the type from anyone who searches for CompositeDisposable, and they differ from file to file. I will drop the alias from the import and write CompositeDisposable() at the field. Because the alias only renames, the field's type and behavior stay the same, so calls like add or clear on disposables need no change.

I could keep one shared alias everywhere instead, but that keeps the indirection and gains nothing. Other files probably have their own aliases, so I still need to search for "CompositeDisposable as" across the project. I also need to check that no other use of DisposableBag remains in this file, or the build fails. No test is needed beyond a successful compile.